Several setters in the Societa class take parameters whose names do not match the field they set. For example, setReferente takes "siti" and setTelReferente takes "tiporef", and their Javadoc @param tags repeat those wrong names. Anyone reading or editing the class is misled, and generated docs describe parameters that make no sense. Each parameter and @param tag should be named after the property it sets.

In Societa, setSettore2 takes "settore", setReferente takes "siti", setTelReferente takes "tiporef", and setEmail2 takes "email". Each one still assigns to the right field (settore2, referente, tel_referente, email2), so the behaviour is correct. The problem is readability: the names look copied from other setters, and the Javadoc @param lines carry the same mismatch. I'll rename each parameter to match its property, using camelCase telReferente for the tel_referente field. I'll update the @param tags in the same edit and use this.field = field.

Renaming the fields themselves, for example tel_referente, would be wider in scope. DAO or mapping code probably depends on those field names, so that needs a separate look. Java parameter names are not part of a method signature, so callers need no changes. The same cleanup is going on in Utente, Persona and the DAOs. No behaviour test is needed because getters should return exactly what the setters stored, both before and after the change. A compile check is enough.